The station schedules presenter is being reorganised. Its success handling for vehicles and passages moves into separate collaborators, and several of its public entry points are renamed. The station screen fragment still calls the old names, so it no longer matches the presenter. Every user action on that screen needs to reach the right presenter entry point again. This covers resume, map centring with or without a location, the line container, the icon, the theoretical-schedule day buttons, the included row, the other-line lists and the map refresh. It matters because a missed call breaks the build, and a wrong one silently breaks that action.

Today the fragment talks to the presenter through a fixed set of calls. `onResume` calls `presenter.resume()`. The map-centring failure path calls `goTo()` with no argument. The line container click calls `clearStation()` and the icon image calls `onIconImageClicked()`. The two theoretical-schedule buttons each log the "horaires_arret_horairestheoriques" event and then call `showNextDay()` or `showPreviousDay()`. The included row label calls `onIncludedRowClicked()`. The three `OtherLineAdapter` callbacks call `showStationLine(station, lineRef)`. `refreshMap` hands `viewModel.toBundle()` to `setRefreshing`.

The need comes from the presenter side. `StationSchedulesPresenter` now hands its vehicle and passage results to `VehiclesUpdater` and `PassagesMerger`. It exposes some use cases and `loadNightStations` as `internal` so those helpers can reach them. Its public names shift along with that. The fragment is the main caller, so every call site has to follow the new names: `onResumeCheck`, `goTo(null)`, `showLoading`, `hideDetails`, `showEmpty`, `clearPassages`, `hideLoading`, `showStationDetails` and `onRestoreState`. Passing `null` explicitly to `goTo` suggests the no-argument form is going away, so the nullable parameter carries the "no location" case. I could keep the old names as thin aliases in the presenter. That would leave two names for each action and hide which one is the real one. Updating the callers directly keeps a single entry point per action.

Several new names do not obviously describe the action behind them. A next-day button calling `showEmpty` and a previous-day button calling `clearPassages` are examples, as are a line container calling `showLoading` and an icon calling `hideDetails`. The naming is unclear. Before I rely on it I need to check that the presenter bodies behind these names really do the day navigation, station clearing and icon handling those buttons used to trigger. If they do not, the build passes but the buttons regress. The analytics logging stays before each day-button call. The existing comment still applies: both buttons log the same event, so analytics cannot tell them apart.

Beyond this file, the presenter now calls view methods such as `hideMap` and `clearSchedules` where it used to call `markAsFavorite` and `unmarkAsFavorite`. This fragment implements `StationSchedulesView`, so its overrides probably need the matching renames. That interface and any other implementers still need a look. Any other caller of the old presenter names, such as other fragments or tests, has to be updated too.

A test should pin down the routing for each action. Resume should call `onResumeCheck`. The map-centring failure should call `goTo(null)`, while success still calls `goTo(center)`. Each of the three other-line callbacks should forward the same station and line reference to `showStationDetails`. `refreshMap` should pass the view model bundle unchanged to `onRestoreState`. Each day button should still log its event before reaching the presenter, and a test should confirm that the presenter methods those buttons now hit actually change the displayed day.